Tidy up the readability of DataPermModel. In compareTo, the local name oid1 is unclear, and the comment says the cast is "unchecked", which is not the right sense of that word. The setRuleSetList Javadoc says "nest sets" where it means "nested sets". Behaviour must not change.

Today compareTo casts its argument to DataPermModel, stores the other id in a local called oid1 and returns id.compareTo(oid1). The comment calls the cast "unchecked". In Java that word usually means an unchecked generic cast, but this cast is a plain one with no instanceof test. I want the comment to say exactly that. It should still warn that another type throws ClassCastException, that a null id on either side throws NullPointerException, and that ids order as text, so "10" sorts before "9". I rename the local to otherId. The Javadoc typo on setRuleSetList becomes "nested sets".

I am deliberately not adding an instanceof guard or null handling. Either one would change ordering semantics that callers may rely on, so this stays a naming and wording change only. The same oid1 naming appears in RuleSetModel, and it gets the same rename so the two stay consistent. Because nothing behavioural moves, no new test is needed. An existing compareTo test, if there is one, should still pass: "10" sorts before "9", and a foreign type still throws.